The ApptimizeManager constructor copies the static callDepth into a local variable at the top only to check it once at the bottom. This extra copy adds noise for no benefit. The constructor should read callDepth directly while incrementing Logger.counter exactly as it does today.

Right now the constructor saves ApptimizeManager.callDepth into a local named depth before assigning store, dispatcher, reporter, the workers and options. At the end it bumps Logger.counter when depth is not zero. None of those assignments touch callDepth, so taking the snapshot early gives the same value as reading the field at the end. The local is just indirection, and it suggests the ordering matters when it does not. I'll drop the local and test callDepth in the final condition instead. I'm keeping the condition and the increment exactly as they are.

The one case where the two forms could differ is another thread changing callDepth while the constructor runs. The field does not appear to be volatile or guarded, so I'm probably not losing any guarantee the old code had. It still needs a look wherever callDepth is written. A test should check that constructing with callDepth at 0 leaves Logger.counter unchanged, and that a nonzero callDepth raises it by exactly one.